When a script opens the colour picker (for example `nmm.showColorPicker('#336699', function(c) ... end)`), choosing a colour and pressing OK does nothing useful. The picked colour never gets back to the script's function. The script's callback should receive the chosen colour, so scripts that insert or use colours work end to end.

Right now `TextCallback.onResult(String text)` is native, and nothing visible carries the dialog's text result back into Lua. The class already holds two untyped values and a flag. For the colour picker these are probably the API object, the Lua state with the callback left on top of the thread, and whether the script gave its colour as a "#..." string. So I implement `onResult` in Java. I cast `first` to `NmmApi` and `second` to `LuaState`, and act only if the value on top is a function. If `flag` is set I push the text as a string. Otherwise I push `Color.parseColor(text)` as an integer, so a script that passed a number gets a number back. Then I call it with one argument and no results. Any exception goes to the exception dialog built from the API's context, and the Lua state is closed in a `finally` block.

The text I get is whatever `ColorPickerDialog` hands to the presenter, so that dialog needs real `onAttach`, `Z` and `onCreateDialog` implementations. `Z` must format the colour as `#AARRGGBB` so that `parseColor` accepts it. A test should open a script bar button that calls `showColorPicker('#336699', …)` and type `#80FF0000` into the hex field. After OK, it should check that the editor text starts with `#80FF0000` and that the dialog has closed.